The click handlers in HomeFragment call startActivity and getActivity through a redundant HomeFragment.this qualifier. The same clutter appears in other fragments and activities. Tidy these calls to the plain form so the code reads more easily. Navigation to LeasedDeviceActivity and LoginActivity must behave exactly as it does now.

In HomeFragment, the zulinBtn click listener and the login-timeout branch both start activities by writing HomeFragment.this.startActivity(new Intent(HomeFragment.this.getActivity(), ...)). Both calls sit inside anonymous listener classes, and View.OnClickListener and the other callback have no startActivity or getActivity of their own. So an unqualified call already resolves to the enclosing fragment. The qualifier adds noise and does nothing. I will drop it and leave the targets, LeasedDeviceActivity and LoginActivity, as they are. The "登录超时" toast just before the login redirect also stays unchanged.

The only risk is a shadowing member in the anonymous type. The second listener's type is not visible here, so I should confirm it declares no startActivity or getActivity before removing the qualifier. I will make the same cleanup in PersonFragment, together with the related cast removals elsewhere. There is no behavior to test beyond checking that the zulinBtn click and the login-timeout branch still open the same screens.